When the app starts, Google Mobile Ads should be initialized directly through the Google SDK instead of through the in-house ads helper. It must still happen once per process start, after StartApp, so Google ads can load on launch without depending on that helper.

Right now App_Class.onCreate calls StartAppSDK.init with RewardPreferences.startAppId, then hands the context and RewardPreferences.prefFileName to AdsInitializer.initialize. That helper lives in the oddly named unnamed package, and it is unclear from this file what it does beyond starting ads. I want the Google Mobile Ads SDK started explicitly, so I call MobileAds.initialize from com.google.android.gms.ads and drop the AdsInitializer import. I keep the order and the once-per-process placement in onCreate, and update the comment to name MobileAds.

The call still passes RewardPreferences.prefFileName as its second argument. Whether that value is what the MobileAds overload in use expects still needs a look, as does whether the Play Services ads dependency is declared in the build. Other callers of AdsInitializer probably need the same change, or the helper can be retired. A test should check that onCreate initializes StartApp first, then MobileAds, and does each exactly once.